In ColorPickerDialog, the layout parameters for the picker and the new-color panel pass a bare -1 as the width. A reader has to know what that number means. The code should say plainly that these views fill the dialog's width, with no change to how they look.

The dialog builds a vertical LinearLayout. It adds a PickerView that is 260 density-scaled units tall and a ColorPanelView that is 40 units tall, the panel with a top margin equal to the padding. Both width arguments are the literal -1. That works because -1 is the value Android gives to match-parent, but nothing in the code says so. Someone reading it could take it for a sentinel or a mistake.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour does not change, and the heights, margin and padding stay as they are. A local named constant would be a second name for something the framework already names, so I'll use the framework constant. The change only touches readability, so there is no behaviour for a new test to check. A quick look at the dialog on a device is enough.